YXImageConfig names its placeholder fields loadingUrl and loadErrorUrl, but they hold int drawable resource IDs such as R.mipmap.img_loading, not URLs. The accessors should carry names that say they return resource IDs, so callers are not misled into passing web addresses.

YXImageConfig is a plain holder with two int fields, loadErrorUrl and loadingUrl, and matching getters and setters. YXImageUtils fills several configs with R.mipmap values and passes the getters to Glide's RequestOptions.placeholder and error, which take resource IDs. The "Url" suffix clashes with the int type and with how the values are used, and in YXImageUtils it sits next to a real url argument that goes to Glide.load.

I am renaming the fields and accessors to loadErrorResId and loadingResId. I am not adding overloads that take URLs or keeping deprecated aliases, because nothing needs remote placeholders and a clean rename is simpler. Behaviour stays the same. Every caller in YXImageUtils has to switch to the new names, and other modules may call the old names, so a project-wide search still needs to happen. A build that compiles proves nothing is left behind, and a quick check that the default config still shows img_loading and img_loading_fail would pin down the unchanged behaviour.